The activity type icon view breaks when its layout width or height is set to match-parent or wrap-content. The glyph is then sized from a negative layout-param value instead of a real size. The icon should size itself from the view's actual laid-out dimensions in those cases. This lets it be used in flexible layouts, not only with fixed sizes.

At present getViewSize returns Math.min(params.height, params.width), taken straight from the layout params. That only works when both are explicit pixel sizes. Match-parent and wrap-content are stored as negative sentinel values in those fields. So the minimum comes out negative, and whatever uses getViewSize to size and centre the glyph gets nonsense. My fix resolves each dimension on its own. If the param is zero or more, I keep it, so fixed-size callers behave exactly as before. Otherwise I fall back to getHeight() or getWidth(). I pick per-dimension fallback over always using getWidth/getHeight so that explicit sizes still win.

One edge case: before layout, getWidth/getHeight return 0, so the size may be 0 until the view is laid out. The class doc should also mention the fallback. A test should cover fixed params unchanged, one dimension as match-parent using the measured size, and both as wrap-content.